The block in FilterIndustryActivity that builds the "保存" (save) button in the title area uses unclear local names: `padding`, `padding1` and `layoutParams1`. Readers cannot tell which value is the vertical padding and which is the left inset. They also cannot easily tell the button's layout params apart from the outer `layoutParams` used for the surrounding RelativeLayout. I want these locals renamed so each one says what it is for. The on-screen result, the padding values and the layout rules must stay exactly the same.

The code creates a RelativeLayout with wrap-content width and match-parent height, then builds a TextView `saveButton`. Its padding comes from two values. `padding` is 7.33dp converted with DisplayUtil.dip2px and goes on top and bottom. `padding1` is 17.33dp and goes on the left, with 0 on the right. Next comes a RelativeLayout.LayoutParams named `layoutParams1`, held as ViewGroup.LayoutParams and cast back to add CENTER_IN_PARENT. Because `layoutParams` already names the outer container's params, the `1` suffix invites mix-ups, and `padding` versus `padding1` hides which one is vertical.

I'm renaming by role: `verticalPadding` for the 7.33dp value, `leftPadding` for the 17.33dp value, and `saveButtonParams` for the button's params. I considered tidying more, for example declaring the params as RelativeLayout.LayoutParams so the cast goes away. That would be a real change to the statement shapes, and I want this step to be a pure rename that is trivial to review. So I'm keeping the declared type and the cast as they are.

All the names are block-local, so the only risk is colliding with another local in the enclosing scope. I should check that none of the new names already exists there. The argument order of setPadding (left, top, right, bottom) has to carry over unchanged. Behaviour does not change, so no new test is needed beyond confirming the activity compiles and the save button still renders centered with the same insets.